The ware selection bottom sheet and the PPT bottom sheet still go through the base bottom-sheet fragment's older show entry point and style field. They should use the base class's standard way to show and to get the dialog style, so both keep opening as before.

Today WareSelectDialog builds its BottomSheetDialog by reading the base class's dialogStyle property and opens itself through super.showDefault(manager). The base BottomSheetFragment is probably being reworked so the style comes from a getDialogStyle() accessor and showing goes through the plain show(manager). I will switch both call sites to that form instead of keeping a showDefault shim. The window height, animation and padding setup around the style stays as it is. So does the null-activity fallback to super.onCreateDialog.

One thing to watch: show still returns before courseName and section are assigned. The rows are redrawn afterwards so the highlight follows the new section, and that only works if show(manager) keeps the same deferred behaviour showDefault had. PptDialog needs the same two edits. It stores sectionIndex after showing, and its comment still says showDefault, which I should update. Other subclasses of the base probably need a look too. A test should open each dialog and check it uses the expected style and that the given section is highlighted.